When a view hosted by GalveraActivity closes any way other than through its own redirect result (back button, a direct call to finish, the system closing it), the caller's result listener never fires and the host keeps pointing at the dead activity. Every close should restore the previous activity and deliver a result exactly once, with 0 as the default.

Right now only finishWithResult hands the result back. It calls setResult and finish, then clears listener and passes it to ViewLauncher.handBack with the code and data. Any other path into finish skips all of that. The listener is left hanging, and GalveraHost probably still reports this activity as current. I could try to catch each exit path separately, but overriding finish() covers all of them in one place. So finishWithResult will store the code and data in fields, call setResult, and then call finish. The override calls super.finish, restores previous in GalveraHost only if the host still points at this activity, and then hands back the stored values.

Because the int field starts at zero, an exit that is not a redirect reports 0 with null data. Nulling listener before handBack means a second finish call passes a null listener. I still need to check that handBack tolerates null. I also need to check whether onDestroy, or the redirect code elsewhere, already restores the host activity or calls handBack, since that would cause double handling. Tests should cover three cases: back press gives 0 once, a redirect gives its own code once, and a repeated finish does not notify again.